The swipe and click handling in our view pager is hard to read because of naming. The swipe threshold constant is misspelled. Local variables for the pointer-up position use the "m" prefix, which we reserve for fields. The swipe dispatch parameter is called "swipeUp", even though the check fires on downward movement. I want these names fixed so the code says what it does, with no change to how touches, clicks or swipes behave.

On ACTION_UP the pager reads the pointer position into two locals, mUpX and mUpY, and passes them with mLastX and mLastY to isAClick to decide whether to dispatch a click. It then dispatches true when yDiff is non-negative and greater than the 200-pixel constant TRESHOLD_SWIPE, and false otherwise. The comment above the constant says yDiff is positive when the pointer moves down. Yet dispatchSwipeEvent names its flag swipeUp, which contradicts that comment. The "m" prefix on the locals also makes them look like fields, next to the real fields mLastX and mLastY.

All the fixes are renames. I correct the constant's spelling. I drop the prefix on the locals, giving upX and upY. I name the dispatch parameter isSwipe, which matches isClick in dispatchClickEvent. I choose isSwipe over swipeDown because the flag records whether the threshold was crossed, not a direction the listener must act on. The constant is private, so renaming it only touches this class. The parameter name is not visible to listeners on the event bus, but any consumers that read the ViewPagerInterceptTouchEventBus value as "up" probably deserve a look. I keep the logic exactly as it is, including the yDiff >= 0 guard, and dispatchSwipeEvent still posts only when getCurrentItem() is 2.

A test should confirm that behaviour is unchanged. On the third page, a downward yDiff of 250 posts true, 150 posts false, and exactly 200 posts false because the comparison is strictly greater. Nothing is posted on other pages. A release within the click threshold still dispatches a click.